When a returning user leaves the splash screen, the app is meant to open the main module's main page. Today that hand-off depends on ARouter, and nothing in the Application sets ARouter up with the app's route tables, so the jump to the main page is probably unreliable. Returning users should land on the main page dependably, as first-time users already reach the guide.

Right now SplashActivity checks ConfigStore's default store for "is_first_login", defaulting to true. On a first login it starts GuideActivity with a plain Intent. Otherwise it calls ARouter.getInstance().build("/mainModule/main").navigation(this) and then finishes. The guide path is a direct Intent and never touches ARouter. The returning-user path does, and MainApplication.onCreate only calls Utils.init, so ARouter is never given its route tables before that navigation runs. I'll initialise ARouter in the Application through an initializer class, right after Utils.init.

For the splash itself I'll go through the project's RouteUtils.route(this, "/mainModule/main", null, null) rather than calling ARouter directly. That keeps route handling in one helper. I still need to check what RouteUtils does when the extras and flags are null. A test should pin down two things. With is_first_login false, the main page opens and the splash finishes. With it true or unset, GuideActivity starts instead.